The money-transfer tests start screens with Robolectric and never close them. A screen left open goes on observing the process-wide Room cache in the next test, so tests can interfere with one another. Every screen a test opens should be shut down when that test ends.

Right now each test in this suite, CustomerRegistrationTest included, builds its activity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Room's cache exists once per process, and an activity that is never destroyed probably keeps its observers attached. Later tests then run with stale screens still reacting to their data. Calling destroy by hand in each test would be easy to forget. The tests already share MoneyTransferTestSupport, so I want one helper there that takes the class and an optional intent (null meaning none), records the controller, and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller.

In this registration test the only change is launching CustomerRegistrationProcessActivity through that helper with no intent, which also lets me drop the Robolectric import. The home, send-money, remitter and history tests need the same switch. Tests that pass an intent forward it unchanged.